When the Google Fit sign-in resolution screen can't be launched, the client stays stuck thinking a sign-in is still in progress, so later connection failures never prompt the user again. Also, a user cancelling sign-in isn't reported correctly: the "RESULT_CANCELED" error logs in the wrong situation. Both should behave properly.

In `onConnectionFailed`, `authInProgress` guards against a second resolution dialog. The comment says the flag is cleared only in `onActivityResult` for `REQUEST_OAUTH`. But if starting the resolution throws `IntentSender.SendIntentException`, no activity ever runs and no result ever arrives, so the flag probably stays set. After that, every later failure that has a resolution is skipped. The fix is to clear `authInProgress` in that catch block and update the comment to name this second place where it is cleared. I'd rather do that than clear the flag on every failure callback, which would defeat the guard while a dialog really is showing.

In `onActivityResult`, the `RESULT_CANCELED` log is an `else if` on the `!mClient.isConnecting() && !mClient.isConnected()` check. So it fires when the client is already connecting or connected, not when the user cancels. Moving it out one level puts it in the outer chain next to the "requestCode NOT request_oauth" branch. It then logs only when `resultCode` is cancelled. Tests should check that a thrown `SendIntentException` leaves a later failure able to start a resolution again. They should also check that a cancelled result logs the cancel and does not call `connect`.